The "content removed" warning dialog in VideoProviderHandler wires its OK button to WarningDialogListener.okSlot, which lives in a separate listeners package. The app package already has a listener for plain dismissal. The dialog should close on OK through the app's own listeners, so that the stray dependency can go and dialog handling stays in one place.

Right now the warning dialog built with DialogFactory.createBuilder sets its positive button to WarningDialogListener.okSlot, imported from the top-level listeners package. All the other listeners this class imports come from app.listeners, and DismissDialogListener is already imported there. What the OK button needs to do is simply close the dialog. I'll point setPositiveButton at DismissDialogListener.INSTANCE and drop the WarningDialogListener import. The title, message choice, and setCancelable(true) stay as they are.

I want to reuse the existing shared instance rather than write another inline listener, so that dismissal behaviour lives in one place. Before doing this I need to check that okSlot does nothing more than dismiss, such as logging or follow-up navigation. If it does, this swap would change behaviour. I also need to see whether any other file still refers to WarningDialogListener before deciding whether it can be deleted. A test should show the warning dialog, press OK, and confirm the dialog closes with no other side effects, for both message variants.